The list listeners in Matrix switch on bare integers (1, 2, 3, 5, 6) taken from ListEvent.getType(). Only a comment explains what those numbers mean. That is hard to read and easy to break: a wrong literal or a renumbering of event types would quietly send events to the wrong handler. The criteria and alternative listeners should name the ListEvent event types directly, and their behaviour should stay exactly the same.

At present, the criteria-list listener in Matrix and the alternatives-list listener each switch on literals. Both map 1 and 3 to the "added" handler, 2 to "deleted", 5 to a move left or up, and 6 to a move right or down. Anything else falls to default. Only one inline comment ("1/3 added, 2 deleted, 5/6 moved") explains the numbers, and the alternatives listener has no comment at all. The meaning lives in the reader's head, not in the code. DynamicRanking has the same pattern, including case 4 for ITEM_REPLACED, so I am fixing it there too for consistency. Its trace messages already name ITEM_INSERTED, ITEM_ADDED, ITEM_DELETED, ITEM_REPLACED, ITEM_MOVED_UP and ITEM_MOVED_DOWN, which tells me which constant each number other than 1 and 3 stands for.

I use the named constants on ListEvent rather than a local mapping or an enum. Java's switch needs compile-time constants, and I expect the ListEvent fields to be static final ints that qualify, so this still needs a check. I also need to confirm their values really are 1, 2, 3, 5 and 6 as assumed, or the dispatch changes meaning. Matrix keeps no case for ITEM_REPLACED (4), so replacements still fall to default as before. The old comment becomes redundant and goes. A test should fire each event type at both listeners and check that the matching handler runs, and that a replace event does nothing.